Objects created by the commonbnd factory (BasicAuthData, Property, the various ref bindings and others) do not report their own EClass; eClass() falls back to a generic class. Each created object should report the exact classifier it was created from, so that reflective EMF code and serialization behave correctly.

Right now the factory test only checks that factory.create returns an instance of the expected Java type for each classifier in the package. The impl classes extend EObjectImpl or BindingImpl and never override eStaticClass, so eClass() probably resolves to a default rather than the matching commonbnd classifier. Reflection, feature lookup and XMI output that rely on eClass() would then see the wrong metaclass. The fix is for each impl to override eStaticClass and return the classifier at its own position in CommonbndPackage.eINSTANCE.getEClassifiers(). Positions 0, 2, 3, 4, 5, 6 and 7 map to the concrete types. A slot with a null entry in the test's types array is skipped, so abstract or unmapped classifiers need no override.

The test must pin down identity, not just type. For every non-null slot I keep the EClass that gets passed to create and use assertSame to check that created.eClass() returns that same object. The existing isInstance check stays. Any impl whose index is wrong, or whose override is missing, then fails at once. I'll need an EObject import for the local variable.